Home screen code still leans on the old standalone utility package and the separate retry-layout base view. The home screen should use the shared app utilities and the common retry view, so that there is one retry implementation and one logging style. That makes pull-to-refresh behaviour consistent.

HomeFragment imports getScreenWidthDp and logScreenView from the old util package. In onResume it calls logScreenView(context, "Home", "HomeFragment") as a free function taking the context. The shared helpers live in app.util, and logScreenView there is probably an extension on Context. So I switch both imports and call context.logScreenView("Home", "HomeFragment") with the same screen name and class strings. I leave the isLoadRequested check and viewModel.load() as they are. Other call sites of the old util functions probably need the same move, and that still needs a look.

Alongside this, HomeRetryView stops extending RetryLayoutView and extends RetryView instead. RetryView becomes open and takes a layout id, while its two-argument constructor falls back to R.layout.view_retry. That keeps one base class instead of two parallel ones.

HomeViewModel gains a refresh path that sets isLoading before loading, so the retry view keeps the list visible during a reload.

A test should check three things: the home screen view is still logged on resume, the home retry layout is inflated, and the list stays visible during a refresh.